The vault list (G16) and vault file operation (G17) tests from the library example currently run without real drawing. They should render the screens the way the example does when it actually runs, so that what the tests exercise matches what a user sees.

VaultTest runs VaultExampleActivity under RobolectricTestRunner with the default graphics behaviour. In that mode, views and bitmaps are probably not painted with real pixels. The class comment only says it covers G16 and G17 from the library example. It says nothing about the screens being drawn as they are in the example's run. I want the vault list and file operation screens to render for real, so anything that draws or captures the UI in these tests reflects the actual layout.

The smallest way to get there is the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, plus its import. Setting it on the class covers every test in the file without touching each method. Setting it for the whole project would change other suites, so I avoid that. I also update the Javadoc to say the tests draw as in the run. The existing tests should pass unchanged under native graphics. I still need to check whether any assertion depends on the old non-rendering behaviour.